The new-voucher screens build their view bindings by pointing straight at the generated binding class's inflate method. Now that the activity binding is reached through an alias, binding creation should go through one shared entry point so these screens stop depending on generated method references.

Today NewVoucherActivity hands NewVoucherBinding::inflate to BaseSupportActivity. NewVoucherBinding is now only a typealias for the generated ActivityNewVoucherBinding, so the activity still ties itself to that generated class's static inflate signature. The fragment does the same with FragmentNewVoucherBinding::inflate. I want both to pass a named inflater object, so inflation lives in one place and the call sites stay the same if the generated classes move or change.

The constructor argument is the only thing that changes in the activity, plus an import. The activity imports the inflater from newvoucher while the fragment imports it from app.invoicing.newvoucher. I need to check that these resolve to the right declaration or declarations. The inflater also has to match the function type each base class expects. It serves both an activity binding and a fragment binding, so it probably needs overloads or separate declarations. A test should confirm that each screen inflates its own layout and that the root view is set as before.